The FCM registration service can finish and stop before the token result has been sent. `onHandleIntent` starts the token fetch and returns straight away, so the completion listener may run after the service is gone. Callers then sometimes miss the result broadcast. Every registration attempt must send its broadcast, with a token or with a failure, before the service stops.

Right now `onHandleIntent` calls `FirebaseMessaging.getInstance().token.addOnCompleteListener` and returns at once. The comment in the code already admits that the listener may run after `onHandleIntent` has returned. An `IntentService` stops itself once `onHandleIntent` returns and no work is queued, so the local broadcast with the result and token can come after the service is gone, or it may never reach callers. The listener itself already covers the edge cases: a failed task, or a null or empty token, still broadcasts with result false.

I'll block `onHandleIntent` on a `CountDownLatch`. The listener counts it down after it sends the broadcast. `onHandleIntent` runs on the `IntentService` worker thread, so blocking there is acceptable. The listener must not be posted to the main thread, which is the default for the plain `addOnCompleteListener`. Instead I'll pass a direct executor, `Executor(Runnable::run)`, so it runs on whatever thread completes the task and never depends on the main looper. One thing still needs a look: the latch is only counted down after the broadcast is sent, so if any code before that throws, `await` never returns. I should probably put the countdown in a finally block, or use a timeout. A test should check that the broadcast, for both success and failure, is sent before `onHandleIntent` returns.